PositionReporter and similar playback and UI action classes implement an unclear local zero-argument callback interface whose single method is named e(). They should instead be usable directly as standard Kotlin Function0 lambdas, so Kotlin code and other components can pass and call them without adapters.

PositionReporter implements o4.a_2 and exposes its work through e(). Depending on mode, it either restarts playback on the ExoPlayer or pushes the current progress snapshot to the panel. Callers that expect a plain Kotlin no-argument lambda can't take it directly. The same unclear interface runs through many sibling classes: ListeningStateAction, ResultsAction, QueryAction, TranscriptAction and ToggleAction. Related shapes appear too, o4.c_2 with a(), o4.e_2 with k() and o4.f_2 with j().

I could keep o4.a_2 and add a bridge to Function0. That would leave two parallel callback types. I'd rather implement kotlin.jvm.functions.Function0 directly and rename e() to invoke(). That keeps the behaviour and the Object/Unit return unchanged. Every place that calls e() on these objects, or casts to o4.a_2 as ToggleAction does with onDone, has to move to invoke() at the same time. The rest of the project still needs a look for remaining callers. A test should check that invoking a mode-0 and a mode-1 PositionReporter through Function0 still does the same thing as before.